The WeChat entry tests still include a pay-result scenario that turns on a test-only "paid" switch in the WeChat SDK and has to switch it back off after every test. The same checkout-driven coverage is being taken out of the address, coupon and review tests. The entry tests should cover only the non-payment WeChat entry behaviour, so the suite no longer depends on payment or checkout paths.

Today the test class has an @After hook that calls com.tencent.a.b.g.c.setPaidForTest(false). It also has aWeChatPayResultBecomesTheAppsPayResultBroadcast. That test sets the switch to true and sends a request through the SDK class using AppConfig.wxAppId. The class and method names there are unclear. The test then follows the started activity and checks three things: the last broadcast has ActionConstants.wxPayResultAction, its "result_code" is 0, and the entry activity is finishing. I am removing that test and the reset hook together. Keeping the hook without the test would only reset state that nothing sets any more. I am not rewriting the scenario against a different fake, because the point is to drop checkout and payment coverage. The same is being done in the address-picking, coupon-picking and goods-comments checks elsewhere.

Once the test is gone, several imports are no longer used: AppConfig, ActionConstants, java.util.List, org.junit.After and RuntimeEnvironment. Activity and Intent stay imported, and I still need to confirm that aWeChatMessageRequestOpensTheApp uses them. The same goes for ShadowToast, WechatHandlerActivity, LogoActivity and WXEntryActivity. setPaidForTest may have no callers left, so it is worth checking whether it should go too. What the remaining test must show is that a WeChat message request still opens the app, and that no test leaves SDK state set for the next one.